The calendar view's pager code is hard to read. The two Calendar fields that hold the shown month's range are named cal and cal1, and the page-change listener's callbacks take parameters called i, v and i1. A reader has to trace each use to learn that one field is the first day shown, the other the last day, and that the i in onPageScrollStateChanged is the scroll state rather than a page position. This is part of a wider naming cleanup across the app. Rename these to say what they hold, with no change in behaviour.

In onPageScrollStateChanged the view reads the current page from mViewPager. It stores that page's first day in cal. It stores the result of getItemPageHeaderByArbic(position + 1) in cal1, and a comment says that value is the last day of the shown month, even on the last page. cal1 also feeds a CalendarMonth used for the log and the database lookup. Both fields then go to HijriCalendar.monthAndYear to build the "start - end" Hijri header. The callback's parameter is called i, and i is the value compared with ViewPager.SCROLL_STATE_IDLE before addPrev or addNext runs. That name makes it easy to confuse with the position local declared a few lines below it.

I am renaming cal to shownFirstDay and cal1 to shownLastDay, since that is what they hold. The parameters take the names the ViewPager listener contract uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. That one matters most, because it turns the checks into state == SCROLL_STATE_IDLE. I considered making the fields local variables, since they are only used inside this callback here. Their use elsewhere in the class still needs a look, so I keep them as fields and only rename them.

One edge case needs care. onPageScrollStateChanged already declares a local named position. Giving the state parameter that name would not compile, so it has to be state. In onPageScrolled and onPageSelected, position is fine because neither method has such a local. Every use of cal and cal1 in this class must be updated. Both IDLE conditions must be switched to the new parameter name, or they will not compile. The existing comment about the database being read on every state change stays true and stays in place.

Nothing in the behaviour changes. A build that compiles is the main check. A manual swipe should still show the same Gregorian and Hijri headers, and should still add a month before and after at the second and second-to-last pages. A UI test that swipes to those edges and checks that the page count grows would pin that behaviour down.